In the test host's static reset, the call that clears `CityChooseActivity`'s `is_init` flag spells out the fully qualified `org.robolectric.util.ReflectionHelpers` inline. The other Robolectric classes in the file are imported. The call should match that style so the reset block reads consistently, with no change in behaviour.

The reset code in AppHost puts static state back before each run. It sets fields on MainActivity, SearchFragment and EatFragment directly. The one private flag, `is_init` on CityChooseActivity, is cleared by reflection through a fully qualified `org.robolectric.util.ReflectionHelpers.setStaticField`. The file already imports `Robolectric`, `RuntimeEnvironment` and `ShadowLooper` from the same library, so that long name is the odd one out and makes the block harder to scan.

I'll add an import for `org.robolectric.util.ReflectionHelpers` next to the other Robolectric imports and shorten the call to the simple name. The arguments stay the same: the class, the field name "is_init" and the value false. Behaviour does not change. The only thing to confirm is that nothing else in the file or its imports uses the simple name `ReflectionHelpers`, which would cause a clash. No new test is needed; the existing suite compiling and passing is enough.